The Firebase loading code in the main activity uses names that are hard to read and easy to mix up. The counter for a child's position is called `skinINT`, and the drawable resource ids are called `skinInt` and `renderInt`, so two names differ only by case. The strings read from the database are called `SkinView` and `SkinDown`, written like type names. Please rename these so each one says what it holds. Both listeners must keep exactly the same behaviour. This is a readability cleanup meant to stop future edits from confusing the position with a resource id.

Both Firebase listeners in this activity run the same loop. The first is the `onDataChange` that clears the model's list. The second is the single-value listener further down. Each one resets a field counter to -1 and walks `dataSnapshot.getChildren()`, increasing the counter for each child. It reads the "views" and "downloads" children as strings and builds drawable names from `Configs.TAG_NAME` and `Configs.TAG_RENDER` plus the counter. It resolves those names with `getIdentifier` and passes everything to `firebaseDataModel.AddDataToArrayList`. The logic works. The trouble is the names. The field `skinINT` is a position, while the local `skinInt` is a resource id. They differ only by capitalisation, and both go into the same call. `SkinView` and `SkinDown` look like classes, and `SkinDown` hides that it holds a download count.

I'm renaming them. The field becomes `skinPosition`, which matches the javadoc that already calls it the position of the child being read. The resource ids become `skinId` and `renderId`. The strings become `views` and `downloads`, matching the database keys they come from. I considered pulling the duplicated loop into a shared helper, since the two listeners are nearly identical. I'm leaving that out on purpose. This change should be a pure rename that is easy to review, and the listeners do differ: only the first clears the list before appending. Merging them is a separate decision.

Argument order has to be preserved. `AddDataToArrayList` takes downloads first, then views, then the two ids, then the position. With the new names, a swap would be easy to miss, so I'll keep `downloads, views, skinId, renderId, skinPosition` in exactly that order. The semantics all stay as they are. The reset to -1 still makes the first child index 0. `getIdentifier` still yields 0 for children with no matching drawable. The "SAYI" log tag stays unchanged and now logs `skinPosition`. The comments about index alignment and not duplicating entries still apply word for word.

The field is package-visible, so something else in the package might read `skinINT`. I still need to search the project for any other reference before renaming it. Locals can't leak, so they're safe to rename. Inside the two anonymous listeners, the field is reached through the outer instance, and the new name doesn't clash with any local.

The same kind of cleanup applies in `SkinAdapter.SaveSkinToPhone`. It pads the position into a database key for the downloads counter, but the variable holding the padded key is named `posView`, as if it came from the view counter. I'll rename it `posDown` so it matches `myRefDown` and the "/downloads" path it builds. The padding branches and the reference path stay otherwise unchanged.

There is no behaviour change to test here. The useful check is that the list the adapter receives is the same as before. For a snapshot with a few children, each entry should carry downloads and views in the right slots and positions 0, 1, 2 in order. Resource ids should match `getIdentifier` for the tag plus position, and be 0 where no drawable exists. For the adapter, a quick check is that positions below 10, below 100, and below 1000 still produce the same padded `skinDatabase/skin…/downloads` paths. A build that compiles cleanly also confirms that no stale reference to the old field name remains.